The generated view binding classes import ViewBinding and ViewFinder from local packages (binding and viewbinding), and the two packages differ between modules. They should use the standard AndroidX view binding library, so that every module relies on the same maintained API.

FragmentAlbumMultiDetailBinding implements binding.ViewBinding. It looks up view_select and vp_switch with ViewFinder.findChildViewById inside the missingId block, and it treats the root RelativeLayout as llMain. Some other binding classes do the same thing from a package named viewbinding instead of binding. Having two copies of one small helper API under two package names is fragile. I want every binding to implement androidx.viewbinding.ViewBinding and resolve children through androidx.viewbinding.ViewBindings.findChildViewById. That method does the same kind of child lookup by id and returns null when the view is missing, so the null checks and the break missingId flow stay as they are.

I will only swap the imports and the call target. The casts, the order of the ids and the error reporting do not change. Every binding class that imports either local package has to move over. The modules probably need the androidx.viewbinding dependency, which still needs checking. After that, the local helper classes can probably be removed.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that when an id is missing, the first missing id is still the one reported.